When the location search guide is cancelled because another guide takes over, such as the debug dialog's time swipe tutorial, the header location button stays highlighted. That leaves a stale visual cue pointing at a guide that is gone. The highlight should end when the guide ends.

When LocationSearchGuide is cancelled, its cleanup stops myTimer if it is running and posts clearButtonController() to the render thread. That drops the guide's reference to the button's controller. Nothing turns off the highlight on the button's AlphaSkin, though, so the header button keeps glowing after another guide replaces this one. I'll make the highlight stop inside that same posted block, before clearButtonController() runs. I do it there rather than at the point of cancellation because the controller was set on the render thread, and the skin should be touched on that thread too. It has to happen before the reference is cleared, and buttonController may already be null, so I guard it with a null-safe call.

The test clears any fixed home so the search guide launches. It checks that currentGuide is LocationSearchGuide and that the header's AlphaSkin isHighlighted. Then it starts a SwipeTutorialGuide through startGuide2, idles briefly so the posted work runs, and asserts that the skin is no longer highlighted.